The register screen's form check, which enables the register button, is hard to read. The six text-watcher observables for name/surname, phone, email, company, company number and address are named username, age, password, security, question and question2. The lambda parameters are quest1 to quest6. A comment has to warn readers that the names don't match the fields. Anyone changing which fields are required can easily wire the wrong one. I want the names to say which field each stream and value comes from. The behaviour must stay exactly the same: the button turns on only when all six fields are non-empty.

Right now the screen builds six observables with RxHelper().getTextWatcherObservable. The sources are nameSurnameEdt, phoneEdt, emailEdt, companyEdt, companyNoEdt and addressEdt. The observables are named usernameObservable, ageObservable, passwordObservable, securityObservable, questionObservable and questionObservable2, which looks like leftovers from some other form. Observables.combineLatest joins them into one flag that is true only when all six strings are non-empty. distinctUntilChanged then passes on only flips between true and false before the subscriber updates the button. The logic is correct; the names are what's wrong. The existing comment admits this by saying that argument order, not naming, decides which field feeds which flag.

The fix is a rename only. Each observable gets named after its EditText: nameObservable, phoneObservable, emailObservable, companyObservable, companyNoObservable and addressObservable. The lambda parameters become name, phone, email, company, companyNo and address. The argument order stays the same, so each value still lines up with the same field. I considered rewriting this as a list of observables reduced with all { it.isNotEmpty() }. But the typed six-argument combineLatest is already what the code uses, and keeping it makes this a safe, reviewable rename with no behaviour risk. The comment's caveat about mismatched names is no longer true, so I drop it. I keep the example about an empty addressEdt and the note on distinctUntilChanged.

Nothing outside this block needs to change. The names are local to the method, and the subscriber and the initial disabled state at alpha 0.5f stay as they are. A test should pin down two things. First, the button stays disabled while any single field, including addressEdt, is empty. Second, it enables once all six are filled.